A message box built with a font and a style does not honour the style's line height until the font is set again; a fresh box starts with line height 10. Text wrapping also has two flaws. A word wider than the box can produce an empty line before it, for example when it is the first word. Blank text produces no lines at all, so there is no page to show. A new box should use its style immediately, never emit a stray empty line, and always yield at least one page.

The `MessageBox(Font, int)` constructor calls `setFont(font)` before it assigns `this.style`. `setFont` reads `style`, so at that point it sees 0, and by its own comment the box starts with `lineHeight` 10. The style-dependent height applies only if `setFont` is called again later. The fix is to assign `style` first and then call `setFont`. I prefer that to making `setFont` ignore `style`, because callers that change the font later still want the style taken into account. The doc comment on `setFont` needs updating to match.

In `wrapText`, when the next word fails the strict `< maxWidth` test, the current line is pushed and the word starts a new line. If the line is still empty, which happens at the start or right after a standalone "\n" break, this pushes an empty string before the oversized word. I'll push the line only when it has length; the word still gets a line of its own and overflows. I check length rather than trimming so that forced breaks and real content behave as before.

At the end, a blank final line is dropped, so blank input returns an empty vector and any paging built on it probably has no page to show. I'll keep the final line when `lines` is still empty. The same two changes go into the second wrapper that measures with `pageCounter.measureWidth` and stores `renderText` output, so both paths agree. The comment above `wrapText` should describe the new rules.

Tests should pin down four things. A new box has its style's line height, not 10. A text whose first word is too wide has no leading empty line. Blank text such as " " yields exactly one line. Ordinary text still wraps exactly as before.